The view-state iteration helpers (iterateViews, iterateAddedViews, iterateRemovedViews) give their callbacks only the view and its neighbours, not its position in the sequence, so scene code that needs it cannot get it. The callbacks should receive that extra information, while every existing collapse and expand transition looks and behaves exactly as it does now.

Right now the callbacks take three arguments: the view, the previous view and the next view. In the target collapse state for remove-all, removed views are placed in the parent and chained to the next view's bottom, with the last one shrinking and fading at the parent's bottom edge. Surviving views are placed in the parent and anchored to its bottom. None of this needs the new leading argument, which is probably an index. I am changing the iterators' callback signature to take it first, rather than adding parallel indexed variants of all three. That would duplicate the traversal logic and let the two versions drift apart.

Kotlin lambdas must match the new arity, so every call site has to change, including the target collapse, target expanded, source collapse and source expanded builders. Here I only add a leading underscore and keep each body as it is. Tests should pin down that the generated ConstraintSets do not change. They should also check that the new argument has the right value for the first and last entries of the current, added and removed lists.